The launcher chooser hint shown over the system "choose a launcher" dialog should bold the quoted button label in its step-two instruction, such as Tap "Always" or "Remember my choice". The two places that draw this hint, the overlay and the view, should build and style that text the same way, so the label looks identical wherever the hint appears. They should also pick the same layout for the same device type: Samsung, Redmi, LG, or any other device.

Today ChooserView builds its step-two text with LauncherChooser.makeTitleBold. ChooserOverlay has its own private highlightQuoted, which bolds from the character after the first double quote up to length − 1. The bound is exclusive, so the last character stays plain. The two helpers can bold different ranges of the same string. ChooserOverlay also picks its device branch from its own isSamsung, isRedmiDevice, isLge and isGenericDevice flags, while LauncherChooser holds functions with the same names. So the two views each carry part of the same logic, and it is easy for them to drift apart.

I want one helper for the bolding and one place for device detection. highlightQuoted already carries the documented quote-based rule. I will widen it from private to internal and call it from every step-two assignment in ChooserView. That covers the generic path, the remember_my_choice path, both sides of the SDK_INT <= O split between use_as_default_app and tap_always, and the final tap_always branch. In ChooserOverlay I will replace the local flags with LauncherChooser.isSamsung(), isRedmiDevice(), isLge() and isGenericDevice(), so that both views agree on the device. The branch order stays the same, and the first match still wins. makeTitleBold may end up with no callers, so I still need to check whether it can go, and whether the old flags are referenced anywhere else.

There are edge cases to watch. A translated string with no double quote, or a string where the quote falls near the end, hits the fallback the comment starts to describe. That case needs checking against the real translations. A test should pin down that Tap "Always" bolds indices 5 to 10 and leaves the closing quote plain. It should also check that a string with no quote does not crash, and that ChooserView and ChooserOverlay give the same spans for the same input.